The row-action listener that news lists and comment lists share, NewsListAdapter.NewsItemListener, uses names that say nothing about what actually happens. A tap on the comments button arrives as onNewsClicked. Votes arrive as onNewsPositionClicked and onAdEventWithCount. A topic tap arrives as onAdEvent, and the favourite toggle's start and end arrive as onAdLoaded and onRefresh. None of these relate to ads or refreshing, which misleads anyone wiring up a screen. The callbacks should be named for the user actions they report, with no change in behaviour.

NewsActionBinder calls the listener from its click handlers. The comments button passes the tagged Article to onNewsClicked. A news vote calls onNewsPositionClicked with the article and the old action. A comment vote calls onAdEventWithCount with the id, the new vote value and the old action. The topic button calls onAdEvent with the topic id and count. The like button calls onAdLoaded before the background load and onRefresh in its result callback. The interface's parameter names (eventName, position, loadTimeMs) are also wrong for what is passed.

I'm going to rename each method for the action it reports: onCommentsClicked, onNewsVoted, onCommentVoted, onTopicClicked, onFavoriteToggleStarted and onFavoriteToggleFinished. I'll also fix the parameter names to topicId/topicCount and commentId/action/previousAction. Adding new methods and deprecating the old ones isn't worth it, because every implementer is an app class that I can update together. Renaming keeps argument order and call timing the same, so the binder's vote bookkeeping and the favourite flow don't change.

Every implementer has to move with the interface, or it won't compile. That means LeagueNewsFragment, MyTeamsFragment, TopicNewsDialog and the anonymous listener in CommentsAdapter. The interface Javadoc and the CommentsAdapter comment should also describe the new names. There's no logic change, so a successful build mostly covers it. A test that clicks each binder button should check that the matching callback fires with the same arguments as before, for example that the comment vote still passes the previous action through to onCommentAction.